PlayToggleListener is hard to read. Its constructor parameters have meaningless names like z and str, onClick copies a field into a throwaway local, and visibility is set with raw integers that need a comment to explain. Please make it self-describing while keeping the click behaviour exactly as it is, so future edits to the play toggle are safer.

Today the constructor takes z and str and assigns them to hideOnStart and url. A reader has to match positions to see which argument is which. In onClick, hideOnStart is copied into a local z just to be tested once. setVisibility is called with 8 and 0, and a comment is the only thing saying those mean GONE and VISIBLE. I'll rename the two parameters after the fields they fill and test this.hideOnStart directly. I'll also swap the literals for View.GONE and View.VISIBLE, which lets the comment shrink to just the intent. I considered renaming the other parameters as well, such as callSettings, imageView and imageView2. I'm keeping this pass narrow, though, to the spots the task names: the parameters z and str, the magic numbers and the redundant local.

Nothing about behaviour should move. The branch still runs only when hideOnStart is false, and the constants equal the old integers. The tag handling below the branch stays as it is. Parameter names don't affect callers, so no other file needs to change. A test should confirm that with hideOnStart false a click leaves the placeholder GONE and the player VISIBLE, and with it true neither view is touched.